Text from the device's on-screen GUI that arrives as UTF-16 with a byte-order mark comes out garbled when it contains characters such as "ñ", so editing a field round-trips the wrong string. One image-caching case also keeps decoding after it has already stored its pixels. Both should decode correctly.

In decodeText, when the data starts with the 0xFE 0xFF mark, the loop walks every byte after the mark. It rewrites a byte of 2 to 0 and rewrites 0xF1 as well. That rewrite is only meant for the first byte of each big-endian code unit, but because k steps by one it also hits second bytes. A character like ñ (U+00F1) has 0xF1 as its second byte, so it gets corrupted. Stepping k by two limits the rewrite to the first bytes and leaves the second bytes alone. The bound j-2 stays as it is.

In cacheImage, the first case copies the remaining data into image.pixels and then uses a plain break. That only leaves the switch. The enclosing block is probably labelled decode, and the later processing in that block should not run for raw pixels, so it needs break decode. Other callers of both functions still need a look. A test should send "Año €Ā" through an edit and check that the same text comes back.